When an existing additional value is edited, its linked SKU IDs are never picked up, and its SPU IDs end up in the SKU list. The linked products therefore come back wrong. The SKU and SPU selections should each restore into their own list, as they were saved.

In the else branch, where an `additionalValuesBean` is present, the code copies `getSpuIds()` into `skuIdList`. It never reads `getSkuIds()`, and `spuIdList` stays empty from this path. That swaps the two kinds of ID. Whatever later reads these lists, probably to preselect products or to build the save request, then sees SPU IDs posing as SKU IDs and no SPUs at all.

The fix keeps the existing null-guard style. SKU IDs go into `skuIdList` and SPU IDs go into `spuIdList`, each guarded separately, so a bean with only one of them set still works. `classId` and `valueId` are assigned as before. The if branch above also fills `skuIdList` and needs a quick check that it isn't mixed up the same way. A test should pin down that a bean with distinct SKU and SPU IDs restores each set into the matching list, and that a null list on either side causes no crash.